In the login screen, the method that displays an icon for each social login provider with a display image is called onProfileSaved. Nothing about it concerns saving a profile. That misleads anyone reading the resume and setup code. Rename it so the name says what it does, and keep the behaviour exactly as it is today.

The private method onProfileSaved in LoginActivity first hides loginUsingOptions, then shows the social auth widget icons for providers that have a display image. Its Javadoc already says this, but the name reads like a callback that fires after a profile save. It is called in two places. One is onResume, where a comment says the provider icons refresh each time the screen becomes visible. The other is the setup path, right after authProviders is filled from onboarding.getCoachLogInProviders(). A comment near the button lookups also names it as the point where hidden social buttons become visible. I'll rename it to showLoginProviderIcons, which matches the Javadoc, and update both call sites and that comment together.

Behaviour stays the same. The body is untouched, the call order in onResume and in setup is unchanged, and the meldatec button still isn't hidden up front. The method is private, so nothing outside this class can refer to it. Callers elsewhere are unlikely, though a quick search for the old name in other files is cheap insurance. There is no new logic to test. A build plus the existing login-screen checks, confirming the provider icons still appear on resume and after providers load, should be enough.